The campus fair flow gives no visible confirmation when a user collects a fair ("关注成功") or cancels a collected one ("已取消关注"). The question, answer and subscription screens need the same kind of success message. Users should see a short toast after each of these actions so they know it worked, and the tests should check that the toast appears.

Today CampusFairTest checks that the button text flips to "取消关注" after collecting, and that the server's CollectedFairs array is updated. It also checks that batch-cancelling from CampusCollectActivity via onItem1Click leaves one item in the adapter. Nothing checks what the user is told, so a missing or wrong toast would pass unnoticed. The other jobs have the same gap: asking a career question and saving a subscription assert that the screen finishes, but not what the user is told. Where the screens lack these toasts, the messages probably need adding in those activities. That part still needs a look.

I pin the exact text with ShadowToast.getTextOfLatestToast() and place each check just after the first assertion that follows the AppHost.run call after the click. That way the latest toast is the one from that action and not from an earlier step. I assert the full string, not just that some toast exists, so the collect toast cannot be mistaken for the cancel toast. I keep the existing server-state assertions as they are.